Two bugs in the match lesson need fixing and guarding with tests. First, when the card grid is redrawn and a recycled cell is handed to a different position, the cell keeps its old picture. The grid then shows the wrong card or repeats a filled cell in the wrong place. Second, leaving a lesson does not stop its animation timer, so the timer can keep running after the activity is destroyed. Each grid position should always show its own card, and a finished lesson should stop its timer.

The grid adapter, CMatchQuestion.getView, returns convertView unchanged whenever it is non-null. It does not check whether that view belongs to the position being asked for. A cell that has been filled with a card's picture can therefore be recycled for another slot and carry its picture there. The fix is to reuse convertView only when its id matches m_gridThumbIds[position], and to build a fresh CDragableImageView otherwise. I prefer this to clearing and refilling the recycled view, because a filled cell holds state that the adapter does not rebuild. Keeping it when it comes back for its own place keeps that fill intact.

CMatchLesson.onDestroy only clears the window. m_animationTaskTimer is never cancelled, so pending tasks can outlive the activity. Calling m_animationTaskTimer.cancel() there is enough.

In LessonTest, one test opens level 3 and places the top card, so a cell is filled. It then asks the adapter for the view twice, passing the filled cell as convertView. For the cell's own position it must get back the same instance. For the other position it must get a view whose id and picture match that position's real child. A second test destroys the lesson through the controller and checks that scheduling on the timer throws IllegalStateException, which is how a cancelled java.util.Timer responds. Other small fixes ship alongside these: the level icon mapping, ACTION_CANCEL resetting the touch flag, and the rocket tap cancelling the running flight.